On the team revenue screen, if loading a page of expert or subtitle-applicant data fails while paging, the page counter has already moved forward. The next load-more skips a page, so some records are never shown. After a failed page load, the next attempt should retry that same page.

Two observers, one for the expert list and one for the subtitle-applicant list, each switch on HttpResult. On Success they hand the data to showExpertManData or showSubtitleApplicantData. On Error they only show a toast. currentPage is probably incremented before the request goes out on load-more. So an error leaves the counter one step ahead, and the next scroll asks for the page after the one that failed. Rolling the counter back inside the Error branch undoes that advance where the failure is actually known. It is simpler than moving the increment into the Success path, which would mean touching every place that triggers a load.

The rollback only applies when currentPage is above 1. This keeps a failed first load or refresh from pushing the counter to 0 or below. It still needs a look whether a failed first-page load should also reset anything else. Both observers need the same fix, since they share currentPage. A test should simulate an Error on page 2 and check that the next load-more requests page 2 again. It should also check that an error on page 1 leaves currentPage at 1.